In the dialog in MainActivity for managing folders, the local variable that holds the subfolder autocomplete field (bound to R.id.csWebFolderText) is named mInputSize. That name suggests an input-size field and a member field, which misleads anyone reading the code. The variable should get a name that says it holds the subfolder text. Behaviour must stay exactly the same.

The dialog builder gets the AutoCompleteTextView for csWebFolderText and stores it in a final local called mInputSize. The code then uses it in three places. The positive-button handler reads its text and appends it to the "index.php/apps/files?dir=/" URL after mainFolderPath and a slash. The code right after the builder gives it a one-line setting and a dropdown adapter from mainfolder_followFiles. The spinner's onItemSelected listener rebuilds that adapter whenever the main folder selection changes. Nothing about the value has to do with size, and the "m" prefix usually marks a member field, yet this is a local captured by anonymous inner classes. I'll call it subFolderText, which matches the "For subfolder" comment above it.

This is a pure rename inside one method. It must reach every use, including the captures in the button listener and the spinner listener, or the code won't compile. It stays final so the inner classes can still capture it. I should still check that no other variable named subFolderText sits in the same scope, and that no other code in the method still refers to the old name. There is no behaviour change to test. A clean build, plus a quick manual check that the subfolder suggestions still refresh when the spinner changes and that the browse URL still includes the typed subfolder, is enough.